The hotel list in the manage-hotels screen paginates badly. When the screen is opened again it can keep old entries and start from a later page. A failed page request still moves the page counter forward, so pages get skipped. A manual reload can leave stale rows on screen until new data arrives. The list should always start fresh and never skip pages.

Right now the initial load in the fragment calls hitApiWithParams without resetting pageNo or clearing hotelsList. Only the swipe-refresh listener and the reload function at the bottom set pageNo back to 1. If the view is recreated while the fragment instance and its fields survive, the first request probably asks for a stale page and appends to the old list. I'll reset pageNo to 1 and clear hotelsList just before that first call. The reset inside the refresh listener then becomes redundant, and I'll drop it only if the rest of that listener still resets the page before it requests. In the response handler, pageNo++ runs in the success branch regardless of apiResponse.data?.status, so a server-side failure skips a page. Gating the increment on status == true matches the error branch, which already leaves pageNo unchanged so the same page is asked for again.

The reload function at the bottom already clears hotelsList, but it never tells the adapter. The RecyclerView keeps drawing the old rows, and might index into an emptied list, until new data arrives. Calling notifyDataSetChanged on rvParent's adapter fixes that. The adapter may be null before setup, hence the safe call. Tests should check that a status-false response leaves pageNo the same and that reopening the screen or reloading requests page 1 with an empty list.